Rotating the phone on the job details screen or on the submit-job output options screen loses the print job. The system re-creates the screens' fragments through their empty constructors, so the job they were built with is gone. The details screen then cannot show the job's name or page range, and the output options screen loses its settings. Both screens should come back after recreation showing the same job as before: its title, its page range "1 - 4" for a four-page job, and the same output-options layout. This matters because rotation is an everyday event and should not break a screen.

Today JobDetailsFragment and JobOutputOptionsFragment take their state through constructor parameters. JobDetailsFragment takes the PrintJob. JobOutputOptionsFragment takes the PrintJob and the isOpenInContext flag. Both keep these only in fields. On a configuration change the framework rebuilds fragments through the empty constructor and restores only their arguments Bundle. So after a rotation the printJob field is null, and onViewCreated fails when it reads printJob.getName() or the page data.

The fix I'm going with keeps the existing constructors so callers don't change. Each constructor also packs its values into an arguments Bundle, with the job stored as a Serializable under "printjob" and the flag under "isOpenInContext". onViewCreated then reads them back from getArguments() before touching any view. I'm not switching to a static newInstance factory, because that would mean rewriting every call site. I'm also not saving into onSaveInstanceState, because arguments are the mechanism the framework already restores. This relies on PrintJob being Serializable, which putSerializable needs. I should confirm that PrintJob and anything it holds, such as its date, serialize cleanly. Each fragment still needs a public empty constructor for recreation to work at all, and I should check that one exists.

The test should go through real recreation, not call the fragment directly. I'll build JobDetailsActivity with a "printjob" extra holding a job parsed from XML: id 7, name r.pdf, 4 pages. Then I'll call setup().recreate() and assert that the title reads "r.pdf" and the page range button reads "1 - 4". I'll also build SubmitJobOutputOptionsActivity, recreate it, and check that every fragment's jobOptionsRowPageRange view is INVISIBLE. That confirms the restored isOpenInContext path and the layout survive, and that none of the fragments crash on a null job.